The concurrent-edit protection only works when two users open the same form. If one user has a phone open on phone.form and another opens the owning person on person.form (or the reverse), neither gets read-only mode or the "edited by user …" warning. Related parent and child forms of the same record should be treated as a conflict across different sessions: open them read-only and name the other user. Tabs of one's own session must still stay editable, and unrelated records must not be flagged. Without this, two people can silently overwrite each other's changes to the same person.

Today the scan over other script sessions runs three checks: the same page, parent modules and child modules. All three end in one `checkBeanAccess(webContext, ps, id)`. That helper first requires `ps.getPage()` to contain the current page. It then always reads `getContextBeanIdParam()`, which is this context's own id attribute. So the two module checks are dead. A session sitting on person.form never passes the page-contains test from phone.form. Even if it did, it would be compared on the phone's attribute rather than on the person's. PersonBeanContext works around part of this by overriding `getContextBeanIdParam()` to return `getBeanIdParam()`, and its comment ties that to PhoneBeanContext's modification warning. That is a patch on one pair, not a fix.

The cause is that the page filter and the attribute name are fixed inside the helper. Each caller needs a different pairing. I want `checkBeanAccess(ps, idParam, beanId)` to do only the comparison and the warning: the stored id must be non-zero and equal, then it sets `render = 0` and adds `ConcurrentBeanAccessWarning` with the other user's name. The page condition moves to each caller. For the same page it stays `ps.getPage().contains(webContext.getCurrentPage())` with `getContextBeanIdParam()`. For a parent page that matches `parentFormsExpr`, I compare `getContextBeanId(module)` against the attribute under `getContextBeanIdParam(module)`, because a parent page stores the parent's id under the parent's module. For a child page that matches `childFormsExpr`, I compare this bean's id under `getContextBeanIdParam()`, because a child page stores its parent's id, which is this bean, under this module. That pairing is presumably what `saveUserAccessAttrs` writes and what `signalModificationWarning` reads. I should confirm that, so the read-only check and the save warning agree. Once both parameters are passed explicitly, `webContext` is no longer needed in either helper.

The patterns need care. An empty list produces "()", which matches any ".form" page. For parents that is harmless, because the module loop in `checkBeanModulesAccess` has nothing to iterate and returns false. The child check goes through `checkBeanAccess` directly, so I guard it with `!childContexts.isEmpty()`. Otherwise every context without children would compare its id against every form page. The module names used to build the id parameter are capitalised, as in "Person" giving PersonId. The page names, though, are lowercase person.form and phone.form. So both patterns have to be compiled with `Pattern.CASE_INSENSITIVE`, and a single name serves both purposes.

Other files change with it. PhoneBeanContext's parent becomes "Person", and its comment names the request parameter PersonId. PersonBeanContext drops the `getContextBeanIdParam()` override and instead declares `childContexts = CollectionUtils.newList("Phone")` in a constructor. The test helper in WebApp needs a way to open another tab that shares cookies and a way to do one reverse-Ajax poll.

Behaviour I keep: the `differentSession` test still skips sessions with the same session id, so tabs of one login stay editable. The first conflict still breaks the loop, so at most one warning is added.

The tests should pin down several cases. A second session on the same person gets render:0 and "edited by user admin". The first session's own page gets no pushed message, and its tabs still get render:1. A phone open for person 241 makes person 241 read-only for another user. A person open makes that person's phones read-only, while a phone of a different person stays editable. Saving a phone and its person sends "changed by another user" only to the pages of that person, and not to pages for other ids.